The project's database exception and connection-holder classes are being renamed, and the other data-access classes are moving to the new names. The insurance data-access code still declares, throws and documents the old exception type and still gets its connection from the old holder. Callers that handle database failures through the new exception type therefore cannot rely on this class. I want insurance loading, saving and deleting to report failures through the same renamed exception as the rest of the layer, and to get connections the same way. Messages and behaviour should stay exactly as they are now.

Every public and private method in this insurance class declares `DatabaseException`. Each one either gets a connection from `Database.getConnection()` or goes through inherited helpers such as `queryAllFrom`, `closeResultSet` and `deleteByIdChecked`. A `SQLException` becomes a `DatabaseException` in one of two ways. `loadInsurances` and `readInsurances` use fixed text, "Error loading insurance entries from the database" and "Error loading insurances from the database". `getInsurancesForBuilding`, `updateInsurance`, `insertInsurance` and `loadInsurance` pass along `e.getMessage()`. The Javadoc `@throws` tags name the same type.

The need comes from the wider rename. The exception is becoming `AccessException` and the connection holder is becoming `DatabaseManager`. Sibling classes such as `AttributeDao`, `ScheduledAccountEntryDao` and `ReferenceDataAccess` are switching in the same pass. If this class kept the old names, the data layer would end up with two exception types for the same kind of failure, and callers would have to catch both.

I could keep the old exception as an alias or subclass of the new one so nothing breaks at once. That only delays the split and leaves stale names in signatures. A straight swap is cleaner. It covers the imports, each `throws` clause, each `new` of the exception, each `getConnection()` call and each `@throws` tag. It keeps every message string and every control path identical, so the change carries no behavioural risk. The siblings also move some static flags from `AppSettings` to `Record`. This class reads `DatabaseEntity.forceInsert` instead. I'll leave that alone, but I need to check that `DatabaseEntity` still has that flag after the rest of the rename.

The edge cases stay as they are, and I want to keep it that way.
- `readInsurances` still sorts with `InsuranceComparator` and returns a zero-length array, never null, for an empty result.
- `loadInsurances` still returns rows unsorted.
- `insertInsurance` still returns true without writing when the action is "delete".
- `insertNewInsurance` still draws an id from `IdGenerator.nextInsuranceId()` before that check runs.
- `updateInsurance` still routes delete-flagged records to `deleteInsurance` before the UPDATE.
- `deleteInsurancesForBuilding` still deletes one row at a time, so a failure partway leaves earlier deletions in place.

Because none of these change, any difference in results would point to a wrong substitution rather than a design change.

This class doesn't compile on its own once the old types go. The inherited `SqlQueries` helpers probably declare the new exception already, but I need to confirm that, along with `IdGenerator`'s methods. If any of them still throws `DatabaseException`, the `throws AccessException` clauses here won't cover it. Callers of `loadInsurances`, `saveInsurances`, `getInsurancesForBuilding` and `deleteInsurancesForBuilding`, probably in UI or building-management code, need their catch blocks moved to the new type. A project-wide search for any remaining `DatabaseException` or `Database.getConnection` reference should come back empty.

Tests should pin down the contract the rename must not disturb.
- A `SQLException` inside `loadInsurances` surfaces as `AccessException` with the same fixed message.
- A failure in `getInsurancesForBuilding` carries the driver's message through.
- An empty building yields an empty array.
- A non-empty building yields an array in comparator order.
- Saving a new delete-flagged insurance returns true and writes no row.
- Saving an existing delete-flagged one removes the row rather than updating it.

A compile-level check that nothing still names the old exception or connection holder completes the picture.